In the Explosion class, the loop that builds sprites and animations for every explosion style calls its loop variable `iterator`. It is not an iterator. It is an `ExplosionStyles` value fetched by index. The misleading name makes the loading code harder to read and review. It should have a name that says what it holds. Behaviour must not change.

In populateAllExplosionImages I loop over indices from 0 up to ExplosionStyles.getSize(), exclusive, and fetch each entry with getStyleAt(i) into a local called `iterator`. That local then does four jobs. It supplies getAtlasStyle() to createSprite. It supplies getAtlasStyle() again to findRegions for the Animation. It is the key for both mSpriteList and mAnimationList. The name suggests a java.util.Iterator and hides the fact that this is the style key. Renaming it to `style` fixes that.

I could rewrite the loop as a for-each over the style values, which would remove the index altogether. But that depends on what ExplosionStyles exposes and whether its ordering matches getStyleAt, which I'd still need to check. So I keep the indexed loop and change only the local name. The origin, colour, ANIMATION_TIME and LOOP settings stay as they are, and so do both map keys. Nothing outside this method refers to the local, so no callers need updating. A test only needs to confirm that each style still maps to a sprite and an animation after population.